When the coroutine that reads HRV records or checks Health Connect permissions is cancelled, the cancellation gets swallowed. It is logged as an error and turned into an empty list or `false`. Cancellation should instead propagate normally so cancelled callers stop cleanly and no spurious error logs appear.

Both suspend calls in `HealthConnectManager` wrap their work in a broad `catch (e: Exception)`. The HRV fetch returns an empty list on failure, and the permission check returns `false` after logging "Error checking permissions". Coroutine cancellation is signalled with `CancellationException`, which is a subclass of `Exception`, so the broad catch traps it. A cancelled scope then logs a bogus error and keeps running with a fake result, as if permission were missing or the range had no data. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` first in each `try` and rethrow it, leaving the existing fallback for real failures unchanged. Narrowing the broad catch to specific Health Connect exceptions would be harder to get right, because I'm not sure which types the client throws. `kotlin.coroutines.cancellation.CancellationException` is the same type as `kotlinx.coroutines.CancellationException`, so one import covers it.

A test should cancel a caller mid-read against a fake client and assert that cancellation propagates. A second test should check that an ordinary exception still yields the empty list or `false`.